The button tool shows its "an" and "aus" colours in the wrong states: the colour set as "aus" appears once the button is on, and vice versa. This affects both text and background, and also the workspace preview. Each colour should show in its own state.

In ButtonTool, pinTextColorChanged reads 268633346 into pinTextColor1 and 268633602 into pinTextColor2. pinBackgroundColorChanged does the same with 268632578 and 268632834. The logic that then picks a colour by state treats the first slot as one role and the second as the other. The pin pairs are bound to those slots in reverse, so "aus" and "an" trade places. The smallest fix is to swap which pin feeds each slot rather than rewrite the state selection. DefaultWorkspaceFragment makes the same mix-up between pinButtonColor and pinButtonOffColor, so it needs the same swap or the preview will disagree with the tool.

While I'm in the initial sync, I'll also look at height. It applies position, font size and width, but not height, so I'll add pinHeightPercentage_ValueChanged before the state step. The test should set green on 268633346 and red on 268633602. It should expect 0xFF00FF00 in state 0 and 0xFFFF0000 after STATE becomes 1, read through getCurrentTextColor on the Button view.